Some local variable names in the discussion database controller are cryptic abbreviations. The cursor column-index variables for "DtLastVisibleMsg" and "HasPendingData" are called dtlmvIndex and hpdIndex, and readers have to decode them against the column names every time. The same kind of opaque naming shows up in the message controller and in a few view models and fragments. I want these locals renamed so each one says what it holds, in line with neighbours like titleIndex and providerIdIndex. Behaviour must not change at all. This is purely a readability cleanup, so that future edits to cursor-mapping code are less error-prone.

In DBDiscussionController, three places build objects from a Cursor. Two are the id-checking loops. One works by DiscussionId with an ORDER BY DiscussionId DESC, and the other by Id and DiscussionCiId. The third is cursorToDiscussion, which builds a LinkedDiscussion. Each fetches column indices up front with getColumnIndex. Most of the names spell out the column, for example discussionIdIndex, idIndex, ciIdIndex, providerIdIndex and titleIndex. Two do not. dtlmvIndex holds "DtLastVisibleMsg" and hpdIndex holds "HasPendingData". Those abbreviations are hard to map back to the column, especially in the constructor calls. There the DiscussionIdInfo and LinkedDiscussion arguments are positional, so the name is the only clue to which value lands in which slot.

The fix is to rename them dtLastVisibleMsgIndex and hasPendingDataIndex, which mirror the column strings exactly. I considered shorter forms like lastMsgIndex or pendingIndex. I prefer the literal column name because that is the convention the surrounding indices already follow, and it makes a mismatch between the getColumnIndex string and the variable obvious at a glance. I leave dtviewedIndex and ciidIdIndex alone. They are odd too, but they are readable enough, and this pass targets the opaque abbreviations. The names are method-local, so each occurrence is independent. The two id-checking methods each declare their own hasPendingDataIndex, and there is no shadowing or collision with other locals such as the boolean hasPendingData. The index variable and the boolean now share a stem, but the Index suffix keeps them distinct.

The same pass covers sibling files with the same problem. In DBMessageController, mDtUpdateMsdIndex is a misspelling of the column "mDtUpdatedMs" and becomes mDtUpdatedMsIndex. Its later use in setDtUpdatedMs must be updated with it. cpUpdated becomes providerDtUpdated because it carries the provider's DtUpdated into ProviderIdInfo. In ConnectionStatusEnum.valueOf the loop variable csn becomes status. In the Kotlin invite code, cre becomes role in InviteVm and in InviteFragment.initSubFragments, including the exception message string template. In InvitePartnerVm, nws becomes state across the addSource lambdas and the updateInviteBtn parameter. For that parameter I should check that no caller uses a named argument nws, because renaming a Kotlin parameter breaks named-argument call sites. The log text "networkState=" stays as it is, so log output is unchanged. The exception text changes only in its template variable, and the rendered message is identical.

There are no real edge cases beyond completeness. Every reference to each renamed local must be updated. In Java a missed reference is a compile error, so the compiler catches it. Column strings passed to getColumnIndex must stay untouched, since those bind to the schema.

Existing tests should be enough, and no new behaviour needs pinning. If anything, a cursor-mapping test for cursorToDiscussion is worth having. It would assert that DtLastVisibleMsg and DtViewed land in the right LinkedDiscussion fields, since those two longs sit next to each other positionally and are the easiest to swap by accident during a rename.